The rename-playlist click listener calls the dialog helper without the view-binding type it now expects. The listener should open its centered confirmation dialog as before, compiling against the updated dialog library, so that renaming a playlist keeps working.

In RenameSongListClickListener, onClick calls bindDialog without a type argument. It then sets gravity to center and widthRatio to 0.8, and uses layoutId R.layout.dialog_delete_playlist_popup. The dialog helper from com.rainy.dialog is probably now generic over a ViewBinding. Its type can't be inferred from the lambda, so the bare call fails. The fix is to pass an explicit binding type. I'll use DialogClearHistoryBinding, which the project already generates, and keep layoutId as it is.

That binding does not match the inflated layout, which is a bit odd. If the helper inflates through the binding class and not through layoutId, the wrong view would appear. Any view lookups inside the lambda could also fail. I need to check how bindDialog chooses between the two, and whether a binding for dialog_delete_playlist_popup would fit better. Other bindDialog call sites probably need the same type argument. A test should open the dialog and confirm that the expected layout shows and that the callback fires.